The bike-parking bounding-box query is still written against older connection, statement and column-lookup helpers. The sibling queries (bike-parking name search, nearby points of sale, municipality by location) are being moved to the androidx SQLite connection and statement API and Room's statement utilities. This query needs to run on that same API so the parking data layer is consistent and works with the connection its callers hand it. Its results must not change. It should return the same ParkingBike rows for the same box, and still fail early when an expected column is missing.

Today ParkingBikeQuery.invoke casts its argument to SupportDatabase and prepares the bounding-box SQL into a SqlStatement. It binds minLat, minLon, maxLat and maxLon as doubles at indexes 1 through 4. It resolves each column with CursorUtil.getColumnIndexOrThrow. It then steps the statement and builds ParkingBike items into an ArrayList. The filtering logic is fine. The problem is the plumbing. The neighbouring queries are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, with column lookup going through Room's SQLiteStatementUtil. Once that happens, this class is the odd one out. The connection it receives is probably no longer a SupportDatabase, so the cast would fail or the class would not build against the rest.

The fix is a type swap and nothing more. I cast to SQLiteConnection, prepare into an SQLiteStatement, and replace each CursorUtil.getColumnIndexOrThrow call with SQLiteStatementUtil.getColumnIndexOrThrow. I add the three androidx imports to match. ParkingBikeSearchQuery uses the non-throwing getColumnIndex, and I could copy that. I won't. This class documents that a missing column throws before any row is read, and I want to keep that. The OrThrow variant also matches what NearbyPointsOfSaleQuery and MunicipalityByLocationQuery do. The SQL string, the bind order and the bindDouble calls all stay as they are.

The class header keeps implementing Function3. The sibling classes now implement kotlin's Function1, and invoke here takes a single Object. That mismatch is unclear to me, and I'm not changing it here. It still needs a look to confirm how callers use this class. I also need to check the remainder of the row-mapping loop, which reads values from _stmt. The getter names have to exist on SQLiteStatement. The statement also has to be closed in the finally block the way the new API expects. I haven't re-read that part yet.

The edge cases come from the SQL and must survive the swap. All four comparisons are strict, so a point lying exactly on an edge of the box is excluded. A box with min and max swapped matches nothing. Bind indexes are 1-based and follow placeholder order: minLat, minLon, maxLat, maxLon. Any slip in order would silently change the box rather than fail.

A test should pin these down against a small parking_bike table:
- Points strictly inside the box are returned.
- Points exactly on any edge are not.
- A swapped box returns an empty list.
- A schema missing one of the named columns, for example spot_count, throws before iteration.

It should also confirm that the class accepts whatever connection object the callers now pass, since the cast is where this change can break at runtime.